The shared helper class that converts pixels to physics-world units, picks random integers, builds menus and writes log lines is called Log2 and lives in the engine.layout package. The name suggests a logging or log-base-2 helper, and the package suggests layout code, so people keep misreading calls like Log2.toWorld in the physics and gameplay code. Please give this class a name and a home that match its general-purpose role, and update every caller and comment that refers to it. Game behaviour must stay exactly the same.

In BodyFactory, every body builder sizes its shapes by calling Log2.toWorld on the shape's scaled width or height. It then multiplies that by fixed fractions. createRocketBody derives w1, w2, h1, h2 and h3 this way, and createRocketSensor derives w and h0. createTriangleRectangleBody uses half the width and half the height. A comment near the body definition says the scene-centre position is divided by 32.0f, "the same 32 px per meter as Log2.toWorld." So the file depends on the helper only for pixel-to-meter conversion. At every call site, the name Log2 hides that.

The cause is a naming problem only. The class is used as a grab bag. ContactHandler calls toWorld for the conveyor range checks. BreakableBox, Rocket, BehaviorIndicator and Face call randomInt. The help scenes call log and createMenu. None of this is layout code, and little of it is logging. I am renaming the class to GameUtils and moving it into a core package. Nothing about the methods themselves changes.

I could leave a deprecated Log2 in engine.layout that forwards to the new class. That would keep old call sites compiling. Every caller, though, is inside this project, so a shim would only keep the misleading name alive. I prefer a clean rename that updates all callers at once. I am also not splitting the class into a units helper and a random helper yet. That would touch the same call sites again with a larger design question attached. A single, mechanical rename keeps this change easy to review.

Moving the class out of engine.layout means it no longer shares a package with GameResources, Preferences and ScrollBehavior. It now has to import them explicitly. If the class touches any package-private member of those types, the move will fail to compile. I still need to check that, and widen the access only where it is required. Every file that imported engine.layout.Log2 needs its import switched to the new class. That includes ContactHandler, the help scenes, BreakableBox, Rocket, BehaviorIndicator, Face and BodyFactory, plus any remaining files. Files that happened to sit in engine.layout and used the class without an import now need one too.

In BodyFactory I also update the comment so it names the new class. That comment records that the hard-coded 32.0f must match the ratio toWorld uses. If it pointed at a class that no longer exists, the next person would have nothing to check the pairing against. The fractions in the code, 0.645, 0.216, 0.766 and 0.04, stay exactly as they are.

The build itself is the first check: no reference to Log2 should remain anywhere. Behaviour tests should pin down that the conversion is unchanged. For a 64x128 px sprite, the rocket body should still give w2 = 1 and h3 = 2, as the BodyFactory comment states. The rocket sensor should still give h0 = 0.16 m for a 128 px tall sprite. randomInt should still return values within its inclusive bounds at the call sites that index lists by it.